The usage-video test only checks that the activity fires a view intent with type video/mp4 and a URL ending in /usage.mp4. It never confirms that the URL is actually served. A broken or missing video would still pass. The test should prove the link plays.

Today usagePageShowsTheInstructionAndHandsTheVideoOn starts VideoActivity for productId 1 and waits for the title to load. It then inspects the outgoing intent. It asserts ACTION_VIEW, the "video/mp4" type, and that the data string ends with "/usage.mp4". All of that is about the intent's shape. If the backend dropped the file or served it with the wrong content type, a user tapping play would get nothing, and the test would stay green.

I want the test to follow the link. I'll take play.getDataString() and fetch it with a plain OkHttpClient. Then I assert a 200 status and a Content-Type header of exactly "video/mp4", which matches the type the intent declares. The response goes in try-with-resources so the body is closed. Because execute() throws IOException, the test method needs throws Exception. I'm comparing the header exactly, so a charset suffix or a different video type would fail. That is the strictness I want. The server side probably has to serve the file with that header, so that needs a look alongside.